On a person's profile page, the "Shared workspaces" entry does nothing useful. Tapping it should list the conversations the signed-in user shares with that person, for example their 1:1 relation workspace. Picking one should open it, and going back should return to the profile. Users expect the profile to lead to their common work.

The activity hosting the profile screens sets listeners on its fragments as they attach. EditProfileFragment and another fragment get wired this way, but ProfileDetailFragment gets no listener, so its close, edit and shared-workspaces actions are not handled by the host. I'll add a branch for ProfileDetailFragment that sets its Listener through setListener10. The name is unclear, but it is the setter that fragment exposes. onClose will finish the activity. onEdit will replace the content with a new EditProfileFragment on the back stack. onViewSharedWorkspaces will add a SharedConversationsFragment and pass along the profile's own "user" argument, since that parcelable identifies the person being shown.

I add rather than replace so that the profile stays underneath and back returns to it. Both transactions go on the back stack. I should still check that SharedConversationsFragment reads "user" from its arguments and handles missing data. The profile test should tap btn_view_shared_workspaces, tap the client's entry, and assert that the opened board is their relation's workspace. It should then press back twice and confirm Chat still works from the profile.